Across the mod's element classes, registering an item or block wraps each lambda in a redundant explicit `(Supplier<Item>)` or `(Supplier<Block>)` cast and imports `Supplier` just for that cast. This is noise that obscures the registration lines. The registrations should read cleanly with identical behaviour.

In `PicconeEsplosivoOpItem.initElements` the code adds a lambda to `elements.items` that builds a plain `Item` in `PicconiItemGroup.tab` with registry name "piccone_esplosivo_op". It casts that lambda to `Supplier<Item>`, and the cast is the only reason `java.util.function.Supplier` is imported. The same pattern shows up in `BedrockItem`, `CocacolaBlock` (for both `elements.blocks` and `elements.items`) and `OpItem`. If `elements.items` is a list of suppliers of items, which it probably is, the lambda's target type is inferred from `add` and the cast does nothing. I should confirm the element types of `items` and `blocks` in `FriendsModElements` before relying on that.

So I drop the cast and the now-unused import, and leave the construction and registry name unchanged. The lambda stays lazy, which matters because the tab field is read only when the supplier runs. That laziness is what the comment in `OpItem` relies on. I'll sweep the other element classes for the same cast so they stay consistent, and check that `List` is still imported in `OpItem`. A build is the real check. The registry names and item groups should come out the same.